Right-clicking the Dark One is supposed to warn the player with "Get away human!". Today the message is not sent to the player who interacted. It goes to the server instead, so the player never sees it. The player who interacts should get the warning in their own chat. It should arrive exactly once, from the server side only, so a client world does not produce a second copy. The test should check this in place of the console output.

Right now the Dark One's interact handler, func_70085_c, builds a ChatComponentText and hands it to MinecraftServer.func_71276_C().func_145747_a. So the text lands on the server's own message sink and the player who clicked never sees it. The current test even pins that behaviour: it redirects System.out and asserts the console printed "Get away human!". The fix is to send the message to par1EntityPlayer instead. The interaction runs on both the client and the server, though. Sending unconditionally would show the line twice in a real game, once locally and once from the server. So I guard it with !world.field_72995_K and send it only on the server. The method still returns true on both sides, so the interaction keeps counting as handled everywhere.

The test no longer needs to capture stdout. On a server-side world from Game.world(), it should assert that player.chat is exactly a singleton list holding "Get away human!". Then it takes a second world with field_72995_K set to true and asserts that interacting still returns true but leaves clientPlayer.chat empty. That covers both halves of "once". The renamed test says what it checks. The ByteArrayOutputStream and PrintStream imports go, and Collections and EntityPlayer come in.